The Moshi adapters for the view-all response types, including the one for the highlight-result Sport, call reader and writer methods through unclear single-letter names such as b, f, t, x, y and d. They also look up the default-constructor marker from an unrelated class, qt.SessionEvent. This ties plain JSON (de)serialization to code that has nothing to do with it, and makes the adapters hard to read and check. The adapters should use Moshi's own public JsonReader/JsonWriter API and Moshi's own constructor marker. Behaviour must stay exactly as it is: same keys, same defaults, same output order.

Today fromJson starts with a mask of -1 and opens the object through reader.b(). It loops on reader.f(), dispatches on reader.t(options), skips unknown names with x() and y(), and closes with d(). Reading "title" clears bit 0 even when the value is null. A mask of 0xfffffffe selects the plain constructor. Any other mask goes through the synthetic defaults constructor, looked up with SessionEvent.CONSTRUCTOR_MARKER as the final parameter type. toJson writes through c(), k("title") and g(). From the call sites these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. I will confirm that mapping against JsonReader and JsonWriter, not just assume it.

The fix is to call Moshi's real methods and take the marker type from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the class Moshi's generated adapters normally reference. A copy of the marker under SessionEvent is probably not the same Class object the Kotlin synthetic constructor expects, so I will check that getDeclaredConstructor still resolves. I could keep the short aliases and only change the marker, but that leaves the adapters depending on unclear wrappers and does nothing about the readability problem. Using the public API directly is simpler.

The mask logic, the constructor caching in constructorRef and the trailing null passed for the marker slot all stay as they are. The sibling adapters for Hit.Sport, League and GetIdx carry the same pattern and need the same treatment. The same goes for any other adapters in the package that still import qt.SessionEvent. Once nothing references that import, it can go.

Tests should cover four cases:
- JSON with "title" set round-trips, and toJson writes the title key.
- A present but null "title" yields null, not the default.
- A missing "title" takes the declared default through the synthetic constructor, which proves the marker type resolves.
- Unknown keys are skipped without disturbing the result.